On the city selection screen, starting GPS location through the shared Baidu locator leaves it running when the fix fails, and also when the user closes the screen before a fix arrives. The locator keeps working and keeps a callback to the closed screen. Location should stop once it has failed, and leaving the screen should stop it and detach this screen's callback, so no stale activity is held or updated.

Right now SelectCityAct calls BaiduUtility.getInstance(...).requestLocation with an anonymous LocationListener. The onError branch only closes the waiting dialog and sets the button text to "定位失败". The screen never stops the shared locator, and it never unregisters that anonymous listener. BaiduUtility is a singleton, so it probably outlives the activity. A listener that is still registered keeps the destroyed activity reachable, and a late fix or error would call closeWaitingDialog and touch getlocation_button on a dead screen.

My fix is to keep the listener in a field, assigned inline at the requestLocation call. That way I can hand the same instance to unRegisterLocationListener in a new onDestroy, which also calls Stop before super.onDestroy(). In onError I call Stop as well, so a failed attempt stops the locator right away rather than waiting for the screen to close. The field stays null when the branch that calls finish() runs instead of requesting a location. I still need to check that unRegisterLocationListener tolerates null and listeners that were never registered, and that Stop is harmless when the locator is idle. A test should open the screen, close it before a fix, and confirm that no callback reaches the activity afterward and that the locator is stopped.